The collect screen misbehaves in three ways. Deleting an item reports "删除成功" and clears the selection even when the server rejects the request or returns nothing. A failed send leaves the loading dialog on screen, and leaving the screen mid-send produces a spurious "发送失败" toast. When loading the list fails, the offline fallback data does not display. Each case should report and show what actually happened.

The delete callback's onResponse treats any HTTP response as success. It toasts "删除成功", nulls adapter.selectBean and hides forward_layout without looking at the body. I plan to parse the body and require that the code field equals 200. I will wrap the parse in runCatching so that a null or malformed body counts as failure. That path toasts "删除失败" and returns before the selection and forward bar are touched. The send routine catches every Exception. That includes the CancellationException thrown when the activity's scope is cancelled, so cancellation is swallowed and a failure toast appears after the user has left. I will rethrow CancellationException first. For real failures, the loading dialog is never dismissed in the catch today, so I also call dismissLoading through runOnUiThread, because the coroutine may not be on the main thread. A test should check that the dialog is gone after a forced send error.

The load onError path calls onResponse(json, 1) with the local json. That json is probably a bare array. The success handler probably expects an object envelope with code and data, so the fallback fails to parse. I will wrap it as an object with code 200 and data set to JSONArray(json). This reuses the normal parsing path and adds no separate branch. If the local json is not valid array text, the JSONArray constructor will throw, so that still needs a look.